Paid-service-terms requests, and our other retrying API calls, don't actually retry when the server answers 429 Too Many Requests. The 429 response goes straight back to the caller. When a Retry-After header is present, its value in seconds is also treated as milliseconds. Rate-limited calls should wait as long as the server asks and then try again.

Today the retry loop in SetPaidServiceTermsUseCase returns whatever `execute()` gives back. Retrofit does not throw for HTTP error codes, so a 429 never reaches the catch block. The Retry-After handling there only acts on a thrown exception, so for this case it never runs. There is a second problem. When the header is parsed, `toLong()` yields seconds, but `it + 10` is used as milliseconds, so the wait is about ten milliseconds plus the header value and is held up only by `coerceAtLeast(delayMills)`. I will check the response code inside the try block. When it is 429 and `i < retries - 1`, I throw `HttpException(response)` so the existing catch path handles it, and I scale the header value by 1000.

On the last attempt the 429 is still returned, so callers see the real response rather than an exception. A non-numeric Retry-After still keeps the backoff. The sibling `executeWithRetry` helpers need the same two fixes. In one of them I also flip `coerceAtMost` to `coerceAtLeast`. Tests should cover three cases. A 429 with Retry-After followed by a 200 retries after at least the header value in milliseconds. A final 429 is returned. A non-numeric header falls back to backoff.